The survey list adapter has several variables with meaningless numeric suffixes: the constructor's `surveyRows1` parameter, the spinner callback's `position2`, the `latitude1`/`longitude1` strings in the location submit path, the `lat1`/`lon1` parameters of `sendLocationJson`, and an `alert11` dialog. These names make the code hard to read. In the spinner callback, `position2` is easy to confuse with the row `position` it sits beside. The names should describe what each value holds, and behaviour must stay the same: what gets stored, parsed, sent and shown must not change.

The constructor takes the row list as `surveyRows1`, assigns it to the `surveyRows` field, and then uses the parameter for everything else. That covers building `requiredFlags`, sizing `holders` and `rowTypes`, deciding whether to show the progress dialog in open mode, calling `saveAndSubmitSurvey` when the list is empty, and padding `fieldValues` and the holder lists. The suffix exists only to avoid the field's name. I want the parameter called `surveyRows` and the assignment written as `this.surveyRows = surveyRows`, the same way `this.fieldValues = fieldValues` is already written a few lines further down. Inside the constructor the bare name then refers to the parameter. The field holds that same list object, so every size check and loop sees the same rows as before.

The dropdown listener is where the bad name causes the most confusion. `onItemSelected` gets the spinner index as `position2` and writes `option.get(position2)` into `fieldValues` at the captured row `position`. Two integers that differ only by a trailing digit invite swapping them. Calling the callback parameter `selectedIndex` makes clear that one value picks the option and the other picks the slot in `fieldValues`.

In the location submit path, the payload's `lat` and `lon` are read as strings named `latitude1` and `longitude1`. They are then parsed into the doubles `latitude` and `longtude` for the geocoder. Both branches later parse the strings a second time when they call `sendLocationJson`. The strings are the raw text form of the coordinates, so `latitudeText` and `longitudeText` say what they are and avoid clashing with the doubles. I considered passing the already-parsed doubles to `sendLocationJson` instead. That would be a small behavioural rewrite, though, and I want this step to be a pure rename, so both calls keep parsing the same strings. I also leave the `longtude` spelling alone to keep the scope tight.

In `sendLocationJson`, `lat1` and `lon1` become `lat` and `lon`. They are only used to fill the `latitude` and `longitude` entries of the small JSON objects, and the keys written there stay exactly as they are. The method already has locals named `longitude` and `lattitude`. I still need to check the rest of that method for any local named `lat` or `lon`, though the compiler would flag a clash anyway. The completion dialog's `alert11` becomes `alert`. I should confirm that nothing else in that try block already uses `alert`.

Every renamed name is local to a parameter list, a method body or an anonymous class. None is a field, and nothing outside the file refers to these names, so no callers need updating. The anonymous `Runnable` and response callbacks capture `latitudeText`, `longitudeText` and `timeStamp`. Those are effectively final exactly as the old names were, so the lambdas and inner classes still compile.

Since behaviour should not move, a test should pin down the observable results. Constructing the adapter with an empty row list still triggers submission. With N rows, `fieldValues` gains N empty entries. Choosing a spinner entry stores the chosen option at the row's index, not at the spinner's. The location JSON carries the same numeric latitude and longitude that came in the pending payload's `lat` and `lon`.